When the context name is unknown in a domain, GdiService still builds and sends a request with contextID -1 even though it has already reported an error to the proxy. When an IO failure triggers a retry, the failed attempt also pushes null to the proxy before the real result arrives. Callers should get exactly one outcome per request: the context error, or the final result of the last attempt.

In the send path, GdiService calls IDTool.getContextID. When that returns -1, it sets a DataFaultException on the proxy and clears the flag, then carries on. The request goes out with contextID -1, and the proxy can later be overwritten by whatever that request returns. In the dispatch task, the IO failure branch bumps the session's connectedCount and resubmits through dispatchTask with the same session. It then falls through to the shared tail, which closes the channel and calls setData with null, so the proxy can see null first and the real result afterwards. The fix is an early return in both places. I am choosing this over guarding the tail with a retry flag because the retried task already does its own close and setData.

ScadaCtrlService and GDIModelService have the same two defects and need the same two returns, and their comments must stop describing the old fall-through. Tests should cover two cases. An unknown context yields one DataFaultException on the proxy and sends nothing. An IO failure followed by a successful retry delivers only the retry's data, with no null first.